Composable lambdas such as ScreenFieldLambda return a project-local unit singleton, `core.UnitValue.INSTANCE`. Their Kotlin-facing callers elsewhere expect the standard `kotlin.Unit`. Every lambda across the screens and discover code should return the standard Kotlin unit, so they behave consistently with Kotlin function types.

Today ScreenFieldLambda's invoke forwards its stored fields to TextFieldComposables.TextField, with changed flags updated by ComposerUtils.updateChangedFlags(this.changed | 1). It then returns UnitValue.INSTANCE from core. Sibling code, such as NavigationCallback and HistoryDeviceFilter, already assigns UnitValue.INSTANCE into a variable typed kotlin.Unit, so the two appear to be treated as the same value. Callers that compare against or cast to kotlin.Unit probably expect the real singleton. Keeping a second unit type means more imports to track and a risk of mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE, without touching the TextField call or the flag handling. I'd rather switch every user than alias or wrap core.UnitValue. The same swap applies across the discover lambdas, device actions, ScreenHeaderLambda, ScreenDialogLambda, ScreenContentLambda and others. Afterwards any remaining references to core.UnitValue still need a search. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE.